The favourites create mutation builds its selection tree through opaque helper calls with unclear names, reached through unrelated androidx package paths. It also types the `create` field as `AdvertActionPayloadType`, while the schema names this result type differently. The tree should be built directly with the Apollo compiled-field builders and typed with the correct favourites result type, so it reads plainly and matches the schema.

Right now `createFavouriteFields`, `favouritesFields` and `viewerFields` are assembled by two helpers with unclear names, `a_2.w` and `e_2.A`, imported through androidx packages. Judging from how they are called, `w` probably takes an argument builder, a field builder and a sub-selection and returns a one-element list, and `A` takes a field builder plus its selections. I want the same shape spelled out explicitly. That means a `CompiledField.Builder` with `.arguments(listOf(argument.build()))`, `.selections(...)` and `.build()`, each wrapped in `CollectionsKt.listOf`. The `create` field also switches from `AdvertActionPayloadType` to `FavouritesResultType`. The `input` argument stays the same: an object literal whose `advertId` reads the `$adId` variable. The nesting also stays viewer → favourites → create → success.

The delete mutation and the list query use the same helpers, and the inbox query and the conversation selections use `e_2.A` alongside `a_2.j` and `a_2.x`, so they need the same rewrite and import changes. Once nothing calls the helpers any more, they should probably go too, but that still needs a look across the project. A test should check that the compiled tree for this mutation still has the field names viewer, favourites and create. It should also check that create carries one `input` argument mapping `advertId` to variable `adId`, and that create's type is `FavouritesResultType`.